The GitLab token generator's naming is misleading. The parent window is stored and passed around as `monitor`, which suggests progress tracking rather than a UI parent. The lambda parameter is called `token` even though it holds a verifier, while the next lambda uses `token` for the real token. Rename these so readers don't confuse them. Behaviour should stay the same.

Right now `GitLabTokenGenerator` takes a `ParentWindow` and keeps it in a field named `monitor`. It then passes that value to `TokenServiceImpl`, to `TokenOperation.run`, and as the last argument of `TokenGenerateOperation`. The type says it is a parent window, so "monitor" is simply the wrong word and invites confusion with progress monitors. In the lambda handed to `TokenGenerateOperation`, the first parameter of the run callback is named `token`. It probably receives whatever `TokenOperation.generate(length)` produced, which acts as a verifier. The following lambda, `token -> tokenReceiver.setToken(token)`, uses the same name for the actual token, so one name covers two different things.

I'll rename the field and constructor parameter to `parentWindow` and the run lambda's parameter to `verifier`, updating every use. These are local names inside the class. The constructor's parameter order and types don't change, so callers compile as before. A rename-only change needs no new test. The existing tests around the token flow should still pass, and the code should still compile. Other files that use similar "monitor" naming for `ParentWindow` may deserve the same treatment and still need a look.